The Robolectric test classes for home screens and collections each carry their own identical private helper that idles the main looper until a condition holds. That copy-paste duplication makes fixes drift between copies. Tests should share one wait-until-condition helper and keep the same behaviour.

Today HomeScreensTest and CollectionAndListTest each define a private idleUntil(condition). It sets a 15000 ms deadline and, while the condition is false and time remains, idles the main looper for 250 ms via shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Then it asserts the condition with assertTrue. The two bodies match word for word. I want one copy on AppStart, which both tests already use for allowNewStart(). A base test class is another option, but it would force an inheritance chain on tests that only need one function.

Both tests will import nl.ellano.tvgidsnl.AppStart.idleUntil. The shared version needs the same deadline, step and final assertion so no test changes timing or failure behaviour. Once the local helpers are gone, the Duration, assertTrue and shadowOf imports in each file may be unused and need a look. The existing tests that wait on UI state are the check that the moved helper still works.